The adapter that binds option cards no longer compiles. CardItem now exposes its string and drawable resource IDs as `name` and `image` rather than `nameRes` and `imageRes`. The adapter should read the renamed properties and keep showing each card's title and tinted icon as before.

Right now `bind` resolves the title with `getString(item.nameRes)`, and `bindIcon` loads the drawable through `AppCompatResources.getDrawable(root.context, item.imageRes)`. Both properties have been renamed on CardItem, so these references break the build. This looks like part of a wider rename pass. Nearby code is moving to names like `toggleVisibility`, `activityLauncher`, `showLoading` and `CachePolicy(enabled = ...)`, so I should follow the new names and not add compatibility aliases. The fix is to read `item.name` and `item.image` in place of the old accessors. Nothing else in these two functions changes.

The behaviour has to stay the same. If the drawable is missing, the icon is still cleared. Tinting through `getThemeColor` still happens only when `imageColor` is set, and the click listener is still reset on every bind. I still need to look at whether any other code builds CardItem or reads the old property names. A test should bind a CardItem and check two things: the title text matches the string resource, and the icon is tinted when `imageColor` is set and left untinted when it is null.